The bill lists in the three Reckoning fragments open their detail popup through a workaround dialog that reads the "weihao" field. That stopped the crash on rows added by load-more, which lack the receiving-card key the regular CustomZhangDanDialog reads. But "weihao" does not always hold the receiving card: on ReckoningFragment's load-more rows it holds the paying card number. The popup should show the receiving card number for every row, first page or appended, in all three lists, and must not crash.

Today each fragment's item click builds a CustomZhangDanTwoDialog. The comments say this was done because appended rows have no "nreceive_bank_card_numberame" entry, which CustomZhangDanDialog reads, while every row has "weihao". The crash went away, but the dialog now shows whatever "weihao" holds. In ReckoningFragment's load-more loader that is pay_bank_card_number, and "name" there is also the paying card's name. So the card-number field in the popup is probably wrong for those rows. The real cause is that the loaders write different sets of keys, so the fix belongs in the data and not in the choice of dialog.

I'll add the missing key to each loader that lacks it. In ReckoningFragment it comes from the bean's getReceive_bank_card_number(). In ReckoningThreeFragment's first loader it comes from list.get(i).getReceive_bank_card_number(). In ReckoningTwoFragment the local receive_bank_card_number is already in scope. With every row carrying the key, all three click handlers can go back to CustomZhangDanDialog, and the Two dialog imports become unused. The comment in ReckoningThreeFragment claiming that only page-1 rows carry the key becomes false, so I'll drop it. I'll note next to the row keys that both loaders must write the same set. I'm not renaming the odd key; the dialog reads it under that exact name.

If the bean returns null for the receiving card number, the dialog may still misbehave on that row. That needs a look, but it is a data problem and not a missing key. The test should open the details dialog and check that tv_id_card_number shows the expected receiving card number ("4444"), next to the existing order id check.